Typing a row count too large for an int, such as a long string of digits, into the table window's maximum-rows field makes Integer.parseInt throw instead of acting on the entry. A number beyond int range should be treated as a request for as many rows as an int can hold.

Right now the action handler trims the command and turns an empty one into "0". It then calls Integer.parseInt, so any digit string past Integer.MAX_VALUE throws NumberFormatException. After parsing, maxRows is clamped to at least 0, and the upper clamp applies only when the total is known. I want to parse the text as a BigInteger, take the min against Integer.MAX_VALUE, and call intValue(). I prefer that to catching the exception, because a catch would have to guess a fallback value. Capping keeps the meaning "as many as possible", and the existing clamps then work on an ordinary int. Negative input within int range still parses, and Math.max brings it up to 0.

WholeNumberField gets the same BigInteger handling in its max check, so oversized text there shows the max-exceeded message rather than failing. It also discards earlier undo edits at the start of each insertion, so the undo loop removes only the text just inserted. A test should check that a value just past int range yields Integer.MAX_VALUE, then the known-total clamp. It should also cover empty input giving 0, and a normal value passing through unchanged.